The card-reader controller hangs or crashes when the device reports failure. Getting a MAC blocks forever if encryption fails or the device returns an error, because the waiting caller is never released. Reading the serial number runs its own message loop on the calling thread, which is fragile and can stall. Key-injection failures throw from inside device callbacks instead of ending the transaction cleanly, and an exception handler can crash on a missing listener. The transaction time sent to the card is a fixed date rather than the current time. All of these should fail or finish gracefully.

In the MAC path, the caller sets up getMacHandler with a CountDownLatch, calls encryptDataWithSettings, and waits on the latch. The handler counts down only when msg.what is 1. When onReturnEncryptDataResult reports failure, it just prints to stderr and nothing else happens. The general error callback also never touches getMacHandler. So on any failure the await never returns. I'm moving countDown out of the success branch so every message releases the caller. In the failure branch of onReturnEncryptDataResult, and in onError whenever getMacHandler exists, I'll send an empty message with what 0. I also reset mac to null before the request and inside the catch. Otherwise a failed call would return the MAC from the previous one, which is worse than returning null.

getSN calls getDeviceInfo before any handler exists, then does Looper.prepare and Looper.loop on the caller's thread, and quits from inside the handler. That fails if the thread already has a looper. It also races the reply against the handler being created, and it never ends if the device doesn't answer with what 1. I'll use the same latch pattern here: build the handler on Looper.getMainLooper(), count down on any message, issue getDeviceInfo only after the handler is assigned, then await. The catch-all try stays. One thing still needs a look: if getSN is ever called on the main thread, awaiting there would deadlock, because the handler can only run on that same thread. The callers should be checked for this.

The key-injection callbacks throw DeviceRTException from the device SDK's callback thread. Nobody can catch that, so it is likely to kill the process. Routing the failure through TradeProcess.instance.transFails with the same messages ends the transaction the normal way. I'm assuming that instance is initialised whenever keys are injected. That assumption needs checking. Separately, the catch block that calls lastEmvControllerListener.onError can hit a null listener and replace the real error with an NPE, so I'll guard it with a null check.

For the start-EMV parameters, terminalTime is hard-coded to a fixed string. I'll format the current time with SimpleDateFormat using yyMMddHHmmss from Calendar.getInstance(). That keeps the same 12-digit shape the device was already getting. The imports for SimpleDateFormat and Calendar need to be present in the file.

Tests should check four things. First, getMac returns null, and does not hang, when encryption reports failure or onError fires. Second, a failed getMac after a successful one does not return the stale value. Third, getSN returns once device info arrives and also unblocks on a non-1 message. Fourth, a failed master-key or session-key injection calls transFails instead of throwing. terminalTime should also match the current clock in the expected format.